The search results screen is hard to read because its names describe bus lines when the code actually handles stops. The method a result click triggers is called addLineButtons, yet it opens the arrival times of a stop. The counter and id variables are named as lines, and the click listeners hold a "position" that is really a stop code. Two SDK checks also compare against the bare numbers 21 and 16. I want the naming and comments to say what the code does, so that later work on search does not misread it. Behaviour must stay exactly the same.

This search activity extends LayUPar. In initLine it takes the "pat" extra, puts it in the cuadroBusq box, and scans BusStopRoutes.stopAddresses from the end for case-insensitive substring matches. Each address match gets a button whose view id comes from a counter called idLinea, starting at 0 and going up. After that it scans BusLineCatalog.stopDescriptions, and those matches get id -1. If nothing was found and the counter is still 0, a no-results button is added. For a non-negative id, addResultButton parses the number before the first '-' in the text, stores it in idLinea2, and passes it to BusquedaClickListener and BusquedaLongClickListener. A click ends up in addLineButtons, which calls ServiceState.setFlagAndCount(true, line) and then irPestTiempo(null).

Almost none of this is about lines. The parsed integer is a stop code. The long-click listener writes it into busqueda.stopId, and the click opens the times tab. Despite its name, addLineButtons adds no buttons. The counter numbers result buttons, and it is not a line id either. The listeners call the value "position", and the long-click constructor takes the name as "grupo". That kind of naming leads someone to treat a stop code as a list index or a line number.

I'm only renaming. addLineButtons becomes openStopTimes(parada), the counter and parameter idLinea become idResultado, idLinea2 becomes idParada, and the listener fields become stopId, with grupo becoming name. I'm also swapping the literals 21 and 16 for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which have the same values, so the getDrawable and setBackground branches pick exactly as before. I'm not going to change the parsing or the no-results condition. A stricter parse, for example, would change which inputs reach initLine's catch, and that is behaviour, not naming.

Some edge cases need the wording to stay accurate while the logic stays as it is. Description matches still get id -1, so they keep white text and no listeners. Only the comment changes, from "line number" to "stop number" before the '-'. An address with no '-' still throws inside addResultButton, and that propagates to initLine's catch. The catch sets found to false, so the no-results button appears only when the counter is still 0. Description matches also bump the counter, so the check keeps counting every match, as its comment says.

Both listener classes change together with this file. BusquedaClickListener has to call openStopTimes, and its doc comment should say the stop is fixed at construction. BusquedaLongClickListener's onLongClick assigns busqueda.stopId from its own stopId field. The field shadowing reads fine because it is qualified with this. addLineButtons might have other callers elsewhere in the project. I still need to search for them before renaming, and the same goes for any subclass of LayBusqueda. Since the class is final, subclasses are probably not a concern.

A test should pin down the behaviour across the rename. Searching a pattern that matches addresses like "12-X" should give buttons with ids 0, 1, and so on in reverse array order, and clicking one should pass 12 to ServiceState.setFlagAndCount. A long-click should set stopId to 12 and lineName to the full text before startAddFavorite runs. Description matches should have id -1, white text, and no listeners. A pattern with no matches should produce the single no_res button.